The knowledge hub is covered by two separate tests in the More menu test class. Both seed extra hub items, open the More menu and the knowledge hub, and wait for the lists to load. One checks that articles and videos are split by type. The other checks the video indicator and that rebound rows show their own item. Each test pays the full cost of starting the app and loading the hub. I want these merged into one test that keeps every existing check, so the suite runs faster and the knowledge hub behaviour is described in one place.

Right now knowledgeHubSplitsArticlesAndVideosByType seeds a podcast item and opens the hub. It waits only until the articles adapter is non-null, then checks for 3 articles, 2 videos and the first article title. Separately, knowledgeHubRowsShowTheirOwnItem seeds a YouTube item whose link has no query string and repeats the same navigation. It waits until the articles list is visible and has children. Then it checks the video slider's dash count, the expand state of rebound article rows, and the click behaviour of rebound video rows. Both tests walk the same path through openMore and open, so most of the second test's cost is duplicated setup.

I'll fold the second test into the first. The combined test seeds both the podcast and the query-less video into backend.seed's knowledge_hub array, and the finally block removes both. Adding the query-less item changes the type-split numbers. It is a YouTube item, so the video count goes from 2 to 3 while articles stay at 3. The existing assertion has to become 3, and the comment about the seed contents needs to mention the extra link. The slider check of 3 children also holds, because it counts videos, and the podcast does not add a dash.

I considered keeping two tests and sharing a setup helper. That still pays for two app launches and hub loads, which is the cost I'm trying to cut. A single test is the direct fix. The catch is that the test no longer isolates one behaviour. I'll make up for that with a Javadoc that says, in order, what is being checked: the type split, the one-dash-per-video indicator, and rebinding that shows the row's own item.

The wait condition matters. The weaker wait on a non-null adapter is not enough for the later steps. They call findViewHolderForAdapterPosition(0) and read getChildAt(0), which need laid-out children. So the merged test uses the stronger wait, on visibility and a positive child count. That also covers the title check that used to run after the weaker wait.

Ordering within the test is fine. The count and title assertions run first, before any manual bindViewHolder calls move holders around. After that, the article holder is toggled open and rebound to position 1, where it should show collapsed content, a visible intro and "Read More". It is then rebound to 0, where it should show expanded content and "Read Less". For videos, the holder at position 0 is rebound to position 2, the query-less item, and clicked; no activity should start. Rebound to 0 and clicked, it should start the watch URL for GotBasics01. Position 2 is still the query-less video because the podcast is filtered out and seed order is kept. I should still confirm that the adapter preserves seed order for this to hold.

Removing both seeded items in one finally block keeps the backend seed clean for other tests in the class. The rest of the file stays as it is, including the test where the hub cannot be fetched. What the merged test pins down is the sum of both old tests: the podcast is excluded, articles and videos are counted correctly with the extra video included, the slider shows one dash per video, and rebinding shows per-item state for both rows.